When a Wi-Fi connect call fails early, for example because adding the network is rejected, it still replaces the listener of a connection attempt already in progress. That earlier attempt's callbacks then go to the wrong listener. A failed attempt should leave the earlier attempt's listener in place.

Right now `connect` assigns `this.listener` first. It then removes any saved network with the same SSID and calls add-network. If that add fails, it logs "addNetwork failed." and returns. At that point the field already points at the new caller's listener, even though nothing was started for that caller. Suppose a previous connect is still in flight, with `connectingSsid` set and a disconnect/reconnect pending. Its state callbacks will now be delivered to a listener that belongs to an attempt that never happened, and the original caller hears nothing.

The fix is to move the assignment so it runs only after add-network succeeds. It should sit next to the `connectingSsid` assignment, so the listener and the SSID always describe the same attempt. Clearing the listener on failure would be worse, because the earlier caller would still lose its callbacks.

One thing still needs a look. The early return probably gives the new caller no failure notice at all. Whether it should get one is a separate question; I'm leaving it alone here.

A test should start one connect, then issue a second connect whose add-network fails. It should check that state callbacks from the first attempt still reach the first listener.